When point settle control rows are saved, only the parent unit (OWNER_ID) of each touched row gets its quota rechecked afterwards. The unit that was itself inserted or updated is never rechecked, so a save can leave that unit over its quota unnoticed. Saving should recheck the quota of both the parent and the unit itself.

The save helper's ResolveAdapter listener fills unitIds, which drives the quota recheck after the save. Right now beforeInsert adds only the row's OWNER_ID, and beforeUpdate forces UNIT_ID back to the key value but adds nothing for the unit itself. So a row whose own values break its unit's quota passes without being caught. I want each inserted or updated row's UNIT_ID added to unitIds as well, using the same contains-then-add check so each id appears once.

In beforeUpdate, the add has to come after the copyFrom from keys. That way the recorded id is the unit the row really belongs to, not whatever the client sent. Deletes need a look of their own. A deleted unit has no quota left to check, so I leave that path alone. Tests should cover three cases: an insert whose own limits exceed the quota, an update that exceeds it, and a save that touches several rows of the same unit, where the unit must be rechecked only once.